The count of resumed lock screens is a public static field, BaseWebLockActivity.sResumedCount. Every lock base class (BaseHubAty, BaseHubActivity, BaseLockFragmentActivity) reaches into it and checks it before cancelling the gesture-lock alarms, so BaseHubAty has to import a web activity only for this. The tracking of resumed lock screens and the rule "cancel alarms only when none is resumed" should live with the alarm logic, so the activities stop sharing a raw counter.

Right now each lock base class increments BaseWebLockActivity.sResumedCount in onResume and decrements it in onPause, unless the skip-lock check says otherwise. Each one then repeats the test "if sResumedCount == 0 cancelAlarms()" in onDestroy. The counter is a public mutable field on one activity subclass. That couples BaseHubAty, BaseHubActivity and BaseLockFragmentActivity to BaseWebLockActivity, and it lets any caller change the count. GestureHelper already schedules and cancels the alarms, so it should also own the count of lock screens that keep them alive.

I'll add a private counter to GestureHelper with lockScreenResumed, lockScreenPaused and cancelAlarmsIfNoLockScreen. I'll update all four activities, drop the field, and drop the now-unused BaseWebLockActivity import in BaseHubAty. This keeps the guards exactly as they are: the skip-lock checks still guard only the count changes, and onDestroy still cancels whenever the count is zero, whatever the skip-lock check says. A test should check three things. A destroyed screen does not cancel alarms while another lock screen is resumed. It does cancel once the count returns to zero. Skipped screens never change the count.